The wheel widget has two bugs. When the adapter's data changes, the item layout is not rebuilt once an item height is known, so the displayed items can be stale. Calling scroll with a number of items also lands on the wrong position when the wheel is partly offset. Both should behave correctly.

In ensureItemHeight, buildItems only runs when itemHeight is 0. After the first measurement itemHeight stays nonzero, so a later invalidation never triggers a rebuild, even though an itemsValid flag exists for exactly that case. I want the rebuild to also happen when itemsValid is false, still only with a non-null viewAdapter and a positive item count. It is probably worth checking that itemsValid gets set back to true somewhere along the build path. Otherwise this would rebuild on every measure.

In scroll, the distance is itemsToScroll * itemHeight minus scrollingOffset. The scroller then starts with the negated distance. Given how scrollingOffset's sign relates to the scroll direction, the current offset should be added, not subtracted, so the wheel settles on an item boundary. A test should scroll by N items from a nonzero offset and check that it stops exactly aligned on the expected item. A second test should change the adapter's data and confirm that the items are rebuilt.